In the velocity-gradient delay-time action, the source and receiver delay times are stored under swapped names. The delay time read from the sources is labelled as the receiver's, and the receiver's as the source's. Any later use that tells the two apart credits each delay to the wrong end of the trace. The variables should match the side they come from, so the results and the code are correct and readable.

Right now the code clamps `traceTable.sources.getAdjustedDelayTime(layer, riS, …)` to at least 0 and stores it in `tr`. It clamps `traceTable.receivers.getAdjustedDelayTime(layer, riR, …)` the same way and stores it in `ts`. The rest of the computation follows the usual naming, with `riS`/sources for the source side and `riR`/receivers for the receiver side. So `ts` and `tr` are probably read as the source and receiver delay times further down. Wherever they are combined symmetrically, the swap does no harm. But anywhere they are weighted differently, or paired with per-side terms like the source `responses` in `tc`, it gives wrong values.

The fix is to swap the names so `ts` comes from sources/`riS` and `tr` from receivers/`riR`. Swapping the two call targets instead would also work, but it would make `riS` index the receivers table, which is worse. The clamping to 0 and the arguments stay as they are. I still need to read the code after this block to check each use of `ts` and `tr` and confirm it assumes the new meaning. A test should give the source and receiver different delay times and check that the asymmetric outputs credit each delay to the correct side.